The adapter for the alert history screen keeps its data in a list field named `openRecordLists`. The name seems carried over from an adapter for open/door records and is misleading: the list holds `AlertMessageList` items. Anyone reading or maintaining the adapter has to stop and check what the list actually contains. The field should be named for what it holds, so the code reads clearly. Display, item counts and header/footer handling must stay exactly as they are now.

`AlertHistoryAdapter` takes a `List<AlertMessageList>` in its constructor and stores it in a private field called `openRecordLists`. In the bind method it reads the item at an index adjusted for an optional header: position minus one when `mHeaderView` is set, otherwise the position itself. `getItemCount` returns the list size plus one for each header or footer present. Nothing about alert records fits the word "open", so the name misleads readers. That is the whole problem.

I'll rename the field to `alertMessageLists` to match its element type and the local `alertMessageList` already used in binding. The field is private, so every use is inside this class: the declaration, the constructor assignment, the `get(index)` lookup, and the four `size()` references in the nested ternary in `getItemCount`. I'd like to also simplify that ternary to the size plus the number of non-null views. It computes the same count, and its comment already describes it that way. But a rename should stay purely mechanical, so I'll leave the expression's shape alone and only swap the name. No other file can reach the private field, though a quick search for the old name elsewhere is still worth doing.

Behaviour should not change at all. If the adapter has tests, they should confirm that `getItemCount` returns n, n+1 and n+2 for no header or footer, one of them, and both. They should also confirm that with a header, position i+1 binds record i. The existing tests should still pass after the rename.